SplashFragment calls library and generated code through single-letter method names such as a(...) instead of their real APIs. The Lottie listener, the main-thread scheduler and the Dagger builder calls are unreadable and no longer match the renamed fragment-component accessor. The splash screen should compile against the real names and behave exactly as it does today.

In SplashFragment, three places call methods named only a(...). The first registers an Animator.AnimatorListener on lottieView. The second switches the getUser result onto AndroidSchedulers' main-thread scheduler before subscribing with SaveUserAction, IgnoreErrorAction and EmptyAction. The third builds DaggerUiComponent from getFragmentComponent() and injects the fragment. Each should use the real name: addAnimatorListener, observeOn with AndroidSchedulers.mainThread(), and builder initialize(...) followed by build(). The component accessor also changes to getBaseFragmentComponent(), matching how MainTabFragment now builds its DaggerUiComponent.

I'm keeping the control flow exactly as it is. Injection still runs in onBeforeViewCreated, so userRepository is set before triggerLoadUser uses it. The subscribe handlers stay the same, and the refresh still starts when the animation starts. The DaggerUiComponent builder methods and getBaseFragmentComponent probably need checking against the component and base class. A build plus a splash smoke test should confirm that injection succeeds and navigation happens when the animation ends.